Null checks across the codebase go through an in-house NullChecks helper, and its method names vary from file to file (checkParameter, checkNotNullParameter, checkParameterNotNull, checkNotNull, checkExpressionNotNull). This tracker is one such file. We want it, along with the other trackers, modules and view-model factories, to use the Kotlin runtime's standard null-check calls, so that checks read the same everywhere.

Today MyThreadTracker's constructor first passes fragment.getUserId() to super, which picks Destination.MyThreadList for the current user and Destination.FriendsThreadList otherwise. Only after that does it call NullChecks.checkParameter on fragment, analytics and sessionService. It then assigns this.fragment and calls setTitle, which uses NullChecks.checkNotNull on the string it gets back from getString. The behaviour is fine. The trouble is the helper itself: files in the same set call differently named NullChecks methods for the same job. I'll switch this file to Intrinsics.checkNotNullParameter for the parameters and Intrinsics.checkNotNull for the title strings, and import kotlin.jvm.internal.Intrinsics. I'm not adding a new wrapper, because these are the calls Kotlin-compiled code already uses, so there is nothing extra to maintain.

The order stays as it is. The checks still run after super, so a null fragment still fails at the fragment.getUserId() call before the checks see it. The assignment still comes before setTitle, which reads this.fragment. I'm not moving the checks, because Java requires super to come first. The other files need the same swap, and I still need to look at whether anything else calls NullChecks before it could go. A test should confirm that a null argument still throws and that own and other threads get the matching category string.